Callers of the locator cannot read the map SDK's last cached fix, cannot pass their own settings (such as timeout and auto refresh) with a position request, and cannot ask whether enough time has passed since the last location. Each has to be worked around.

Today the interface offers only getDangerousLocationPic, which is the last place found, plus position and region requests that take a listener and an optional timeout. That is too little for callers that want the raw AMapLocation without locating again. It also fails those that carry a settings object, and those that throttle how often they locate. I am adding getLastKnownLocation, which returns null when the SDK has no fix. I am adding a startLocation overload that takes RefreshConfig rather than piling more primitive parameters onto the existing overloads.

For throttling I am adding isLocationIntervalLegal(intervalMillis, updateTime). It answers true when at least intervalMillis have passed, and a missing stored time counts as long ago. With updateTime, a true answer also stores now, so the check and the mark happen in one call. Every implementation of LocationInterface now has to provide these three methods, and I still need to check each one. Tests should pin down these cases:
- the null return when there is no fix;
- the boundary where exactly intervalMillis has passed;
- that a false answer never updates the stored time.